ObservableRequestRunner calls methods named a and b on Single and SingleEmitter, which are not RxJava's API, so it does not build. Requests should run on the given scheduler, deliver results and errors to subscribers, and cancel when the subscription is disposed.

In run, the Single wraps executeRequest through Single.create and then chains .a(scheduler) and .b(request::cancel). In executeRequest, both the response and error listeners point at emitter::a, and emitter.a(request::cancel) is also called. Which method each a is meant to be is unclear from the name alone. From how each is used, the intent is clear. The scheduler call means subscribeOn, and the trailing cancel means doOnDispose. The response listener means onSuccess, the error listener means onError, and the emitter cancel hook means setCancellable. I am writing these out by their real names instead of adding a wrapper, because the RxJava types already provide exactly this behaviour. The same renaming is needed across the observers and the favourites API that use these types.

On dispose, request.cancel can run twice, once from doOnDispose and once from the emitter's cancellable, so cancel probably needs to tolerate repeated calls. That still needs a look. A test should check four things. The request executes on the supplied scheduler. A response reaches onSuccess and an error reaches onError. Disposing an in-flight subscription cancels the request.